The quiz/guess classes the living-room code depends on (AnchorGuess, GuessRadioBrocastMsg, GuessStatusBrocastMsg, GuessResultItem, GuessResultBrocastMsg) now come from the nimo_buss package, not guessbroadcast. The module needs to build against that layout so quiz broadcasts and results keep working.

This file imports AnchorGuess, GuessRadioBrocastMsg and GuessStatusBrocastMsg from com.calnorel.wup.guessbroadcast, alongside QuizModelImpl, LogUtil and ToastUtil. The generated wup classes are probably now published under com.calnorel.wup.nimo_buss, so these imports no longer resolve. The class names stay the same, so I only point the imports at nimo_buss. I am not adding wrapper or alias classes, because that would leave two packages to keep in sync. I should still check that field and method names on the moved classes are unchanged, since a package move can come with a schema update.

The same move has to reach every other user of the old package. That includes the quiz adapter that uses GuessResultItem, the result dialog that uses GuessResultBrocastMsg, and the widgets that import AnchorGuess. A project-wide search for "wup.guessbroadcast" should come back empty afterwards. The test is a clean compile, plus a check that guess status, radio and result broadcasts still deserialize and show up in the living room.